The @Bindable fields in ItemClinicCardBinding use an "m" prefix (mClickListener, mTreatmentCard), which breaks the naming convention used elsewhere. The fields should be renamed to clickListener and treatmentCard, so the binding names line up with the getters getClickListener and getTreatmentCard and with the layout variable names.

ItemClinicCardBinding is an abstract ViewDataBinding. It holds two @Bindable protected fields, mClickListener of type ClinicCardListAdapter.RechargeHandler and mTreatmentCard of type TreatmentCard. Each has a @Nullable getter that simply returns it. The getters already use the unprefixed names, getClickListener and getTreatmentCard, so only the field names are off. I rename the fields to clickListener and treatmentCard and point the getters at them. The getter signatures stay exactly as they are.

The fields are protected, so a concrete subclass probably assigns them directly, most likely in its setClickListener and setTreatmentCard methods. Every such subclass, and anything else reading mClickListener or mTreatmentCard, needs the same rename. That code should be checked, because it will stop compiling otherwise. A test should bind a TreatmentCard and a RechargeHandler through the setters and confirm that getTreatmentCard and getClickListener return those same objects, and that both return null when nothing is set.